The card number validator works out the card brand through helpers that have nothing to do with payments: a media-support class, a camera-capture enum and a generic intrinsics call, plus an enum switch table owned by the card detail screen. This makes brand detection hard to read and easy to break when unrelated code moves. Brand listing, matching and detection should come from one payment-focused place, with the same validation results as today.

Right now the validator goes through the types from LengthKind.valuesOf(5) in order, compiles g_2.g(type) against the digits, and takes the first match, so the order decides overlapping prefixes. It then reads cardItem.valid, takes the brand again from the card number input's filtered text through Intrinsics.o (a null input becomes the string "null"), and converts it with CardDetailFragment.WhenMappings.$EnumSwitchMapping$0 indexed by LengthKind.ordinalOf. Only mapped values 1 to 4 count as valid, and kind 0 becomes -1. I want all of this to go through a single CardTypes helper with values(), pattern(type) and detect(text). With that, the switch-map step turns into the identity: kind 0 still gives -1, and any other kind is used as-is. This only holds if CardTypes numbers its brands so that they line up with the old mapped values, so I still need to check that, along with the iteration order, because first-match-wins has to stay the same.

The formatter, which builds the input mask and the card-type listener, makes a similar switch through InputLengthRules.WhenMappings, so it should call CardTypes.detect and name() as well. The fragment and CardItem field renames (cardNumberField, cardSelected) have to be done everywhere they are used, including the form callback. Tests should cover: overlapping prefixes resolving to the first listed brand, detected kinds 1 to 4 being valid, kind 0 being invalid, and a null input handled as "null" without crashing.